In the chat media bubble, tapping the image does the wrong thing: the view model's onDetached() runs instead of its image-click handler. The tap should open or act on the image the way users expect, and must not trigger teardown-style behaviour mid-conversation. The binding also exposes the bubble's main image as mediaBadge, which misdescribes it and does not match the ivImage name used by the sibling chat bubble bindings. The view should be reachable as ivImage, and a tap should call the view model's onImageClick().

In this binding, slot 2 is an ImageView held in the base class field mediaBadge. It is the bubble's real content image, not a badge. It gets the aspect ratio under dirty mask 0x2c, the loadingState value as its image URL under mask 0x29, and on a full invalidate (0x20) mCallback1 as its click listener and mCallback2 as its text provider. avatarImage gets mCallback3. Further down, one of the callback dispatch branches checks that the view model is non-null and then calls viewModel.onDetached(). That branch is probably the image tap. Calling a lifecycle-style method from a click is the actual bug. The user taps the picture and the view model tears itself down instead of reacting to the tap.

The fix for behaviour is to have that branch call viewModel.onImageClick(). I still need to check that the view model type, ItemChatHistoryBaseLeftMediaBubbleViewModel, declares onImageClick and that it doesn't simply forward to onDetached. The rename to ivImage is the other half. The abstract base ItemChatBubbleBinding declares the field and takes it as a constructor parameter, so the rename has to land there and in this implementation together. The sibling left-media binding is also moving its content image to ivImage. With one consistent name, the layout id, the field and any fragment or adapter code that reaches into the binding all agree. I'd rather rename than keep mediaBadge with a comment, because callers keep being misled by the name. Every existing reference to binding.mediaBadge elsewhere in the project still needs a look and an update.

Nothing else about how the view is wired should change. bindings[2] is still cast to ImageView. The dirty masks 0x2c, 0x20 and 0x29 stay as they are, and so does the order in which the aspect ratio, listeners and image URL are applied. The null guard before the view model call is kept, so a tap that arrives after the model has been cleared is still a no-op. The class doc comment and the inline comments that name mediaBadge get the new name, so they keep describing the code accurately.

A test should inflate the bubble with a mock view model and perform a click on ivImage. It should verify that onImageClick() is invoked exactly once and onDetached() is never invoked. It should also cover the null view model case, where the tap does nothing and does not throw. A second check should confirm that after setting aspectRatioData and loadingState, the aspect ratio and image URL land on the view exposed as ivImage.